The generated serializers for FitnessNow and the other models get their structure encoder and decoder by calling an opaque method `a` on Encoder and Decoder. I want them to call the standard `beginStructure` entry point instead, so that they work against the serialization interface as written and stay readable.

Today `deserialize` gets its `Z5.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `c6.r_2` writer from `encoder.a(desc)`. It is unclear what `a` does or whether it even matches the current Encoder and Decoder interfaces. The rest of each method only uses the returned object, through calls such as `y(desc)` and the `w` writes. So I keep those types. I get the structure from `beginStructure(desc)` and wrap it in `new Z5.a_2(...)` or `new c6.r_2(...)`. That way the decode loop, the default-skipping checks and the field order stay the same. I still need to check that both types have a constructor that takes what `beginStructure` returns.

The same change applies to every model that uses this pattern, including OpsTasksCount, HistoryRow, DutyShift, EmergencyContact and ChartUnit. Any model still calling `a` would drift out of line with the rest. A round-trip test per model should confirm three things. Defaults such as FitnessNow's `fitness` are still left out unless the format asks for them. Missing optional fields still fall back to their defaults. Required fields still raise an error when they are absent.